The backend test classes each carry their own private copies of the same small screen helpers: typing into a field, and tapping a button and reading the toast it brings. Several also import row and text from sibling test classes. These helpers should be shared from one place, so that tests stop duplicating them and stop depending on each other.

In FinanceAccountTest, a private type sets an EditText's text. A private tap resets ShadowToast, clicks the button and returns awaitToast(). AccountTest has identical private copies. On top of that, FinanceAccountTest statically imports row and text from FinanceTest, and another test imports them from ReviewsTest. Lifting type and tap into BackendTestBase as protected statics lets every subclass use them directly. text already lives there, and row probably does too or will move with it; that still needs a check. Once that holds, the cross-test imports can go.

There is one clash. AlbumStaffTest has a static tap(MainActivity, int, Class) that opens a screen, and CertificatesSettingsTest imports it. Beside the inherited tap, the name would be confusing and could resolve wrongly. I will rename it openFrom and update its callers. Nothing new needs testing; all test classes should compile and still pass unchanged.